The particle base class is full of bare numbers. It compares the position type and emitter mode against 0 and 1, and compares end size, end radius and duration against -1 as "same as start" or "forever" markers. It also sets blend factors from raw GL enum values such as 1, 770 and 771. Readers have to rely on nearby comments to know what each value means, and those comments can drift. I want these spots to use the existing named meanings so the code reads plainly. Particle behaviour and rendering must stay exactly as they are now.

Right now the particle setup and update code decides behaviour from literals. The initialisation path checks `m_fEndSize == -1.0f` and `modeB.endRadius == -1.0f` to mean "end equals start". It branches on `m_ePositionType == 0` or `== 1` for free and relative positioning, and on `m_nEmitterMode == 0` for gravity mode. The update loop stops the system when `m_fDuration != -1` and elapsed time has passed the duration. It repeats the 0/1 position checks, including the odd `!= 0 && != 1` test that picks the third, grouped-style path. Drawing calls `setBlendFunction(770, 771)`, and init stores `src = 1` and `dst = 771` with trailing comments that name the GL constants.

Nothing is functionally broken. The problem is that the meaning lives only in comments, and the same magic values repeat across several methods. The parent effect class already describes the emitter mode default as eParticleModeGravity (0), and its own field initialiser should use that name too. That keeps both classes agreeing on the symbol instead of each hard-coding 0.

I plan to use the named constants: eParticleModeGravity, ePositionTypeFree and ePositionTypeRelative, plus eParticleStartSizeEqualToEndSize, eParticleStartRadiusEqualToEndRadius and eParticleDurationInfinity for the sentinels. For blend factors I plan BlendFunc.C_ONE, C_SRC_ALPHA and C_ONE_MINUS_SRC_ALPHA. I could instead add private constants local to this class, but that would duplicate names the effect hierarchy seems to share already. I could also switch to an enum, but the fields are ints and floats that are likely filled from parsed files, so an enum would touch far more code than a readability pass should. I still need to confirm that each constant is defined where this class can see it, and that its value matches the literal it replaces.

The value checks are the real risk. The blend constants must equal 1, 770 and 771, or rendering changes quietly. The three -1 sentinels are compared against floats, so each constant must compare equal to -1.0f. If a sentinel is an int -1 it is promoted and still matches, but any other value breaks the "end equals start" and "emit forever" cases. The position and mode constants must be 0 and 1 as before. The `!= Free && != Relative` condition should keep its exact form so the third position type still reaches the branch that adds `m_tPosition`. I am leaving the free-type branch alone; it scales a zero vector by the content scale factor, which does nothing, because changing it is outside this task.

The existing comments need to stay accurate. "Duration -1 means emit forever" and "Type 0 leaves currentPosition at zero" still describe the values correctly, so they can stay. The `//GL_ONE` style comments become redundant but do no harm. Apart from the parent class default, I don't expect anything else to need changing, though a quick search for other 0, 1, -1 or 770/771 literals used the same way in sibling particle classes would keep things consistent.

A test should pin down that behaviour is unchanged. It should check that the constants equal their old literals. It should check that a system with duration set to the infinity sentinel never stops itself, and that an end size or end radius at the sentinel gives a zero delta. It should confirm that free, relative and the remaining position type each take their original branch. Last, it should check that a freshly initialised system has blend src and dst of GL_ONE and GL_ONE_MINUS_SRC_ALPHA, with gravity mode and free positioning as defaults.